The camera activity carries a fair amount of clutter that the IDE and lint keep flagging. There are layout-parameter objects in onCreate that are built and then never used, plus imports that exist only for them. The findViewById results are cast even though the cast isn't needed. Both onOptionsItemSelected and onSearchButton copy the Bluetooth discoverable action and duration constants into local variables before using them. I'd like this cleaned up so the file reads plainly and the warnings go away, with exactly the same behaviour at runtime. The sibling activities and the overlay view have the same kind of noise and should get the same treatment.

Right now onCreate in CameraActivity builds a FrameLayout.LayoutParams called lp using FILL_PARENT, sets its gravity to Gravity.CENTER_HORIZONTAL, and also builds a ViewGroup.LayoutParams called relativeLayoutParams with MATCH_PARENT on both sides. After that it creates the OverlayContent and adds it to myRelativeLayout, but it does this with OverlayoutParams, not with either of those objects. In this activity nothing reads lp or relativeLayoutParams. They are dead allocations, and they are the only reason the Gravity and FrameLayout imports are there. FILL_PARENT is also deprecated, which adds its own warning.

I'm removing both objects and the two imports. One thing to watch is that relativeLayoutParams has to stay in CameraSendActivity. That activity passes it to myRelativeLayoutCamera.addView together with a Preview, so there I only drop lp and its imports and shorten the fully qualified android.view.ViewGroup.LayoutParams references to ViewGroup.LayoutParams. It would be easy to get wrong because the two onCreate methods look so alike, and deleting the object there would break the build.

The casts on findViewById for myRelativeLayout, myRelativeLayoutButton, pairedList and nonpairedList can go, because findViewById is generic on newer compile SDKs and the target type is inferred from the assignment. That depends on the project compiling against an SDK that has the generic signature, so compileSdkVersion probably needs a quick check before I rely on it. If it compiles at all, the runtime behaviour is the same, since the cast now happens implicitly at the same point. The RelativeLayout import has to stay because the fields are still declared with that type, and ListView stays for the same reason.

In onOptionsItemSelected and onSearchButton the local finals ACTION_REQ_DISCOVER and EXTRA_DURATION are just aliases for BluetoothAdapter.ACTION_REQUEST_DISCOVERABLE and BluetoothAdapter.EXTRA_DISCOVERABLE_DURATION. Referencing the constants directly yields the same Intent with the same 300-second extra, still sent before the switch on the menu item. I thought about pulling the repeated intent construction into a shared helper, since it appears twice here and again in CameraSendActivity. I'm holding off on that for now. It would change the structure instead of just tidying it, and the duplication will be easier to judge once the noise is gone. Keeping the scope mechanical keeps this review trivial.

The same approach applies to the other files. In FirstActivity I'll drop the AdView cast, merge the BluetoothAdapter declaration with its assignment, and inline the btEnable boolean into the if. In OverlayContent the Matrix and the two resize ratios in run() are never used, so they and the Matrix import can go. The (int) cast inside the YUV conversion can go too, because 0xff & byte already promotes to int and masks off the sign, the same way the v line next to it is written. That is the only edit in the set that touches arithmetic, and its result is unchanged.

There isn't any new behaviour to test, so what needs pinning down is that nothing changed. A build should compile cleanly with the casts removed. A test or manual check should confirm that the discoverable request still uses the ACTION_REQUEST_DISCOVERABLE action with a duration extra of 300 from both the menu handler and the search button. It should also confirm that the overlay still attaches to myRelativeLayout, and that CameraSendActivity still puts the preview inside its camera container.